The capture activity reads the glover's connection state through a property, but that state is now exposed as a method on the Bluetooth glover object. As a result the activity no longer builds. The recording start and stop paths need to read the connection state the new way, so that the missing-glover handling keeps working.

In UnderCrgCaptureActivity, both startRecording and stopRecording check mBLGlover.isGloverConnected as a property. When it is false, startRecording sets mCaptureStatus.isCaptureRequested to true, calls findGlover and returns early. stopRecording calls findGlover and then carries on stopping, as its comment says. The glover class probably now declares isGloverConnected as a function rather than a property or getter, because that class changes alongside this file. So these property reads won't compile, or won't resolve to the intended value.

The fix is to call isGloverConnected() in both places and keep the surrounding logic exactly as it is. I could add a property shim on the glover class instead, but that would keep two ways of reading the same state. Other callers of the old property elsewhere in the project probably need the same update and still need a look. A test should pin down two things. When the glover is disconnected, startRecording marks the capture as requested and starts the search without recording. When it is disconnected, stopRecording still runs through the stop.